When links and text are added to a page whose content is already an array of streams, the page's graphics-state save/restore operators end up unbalanced. The overlay can land misplaced or the page can render badly, and adjacent content streams can run together. The stamped overlay should always draw in the page's default coordinates, and the page content should stay well-formed.

Right now I add the form XObject through an appended stream with the content "Q q /Xn Do Q". The leading Q only makes sense if a matching q was pushed before the original content. The indirect-reference branch does that: it builds a new array with a "q" stream first. The array branch just appends, so its Q pops a state that was never saved. Any cm left active by the page's own content would then still apply to the overlay.

I'll prepend a "q\n" stream to the existing array with addFirst. That way both branches wrap the original content the same way. Streams are concatenated when read, and the "q" and the appended "Q" have no whitespace next to them. So I'll change the wrapper to "q\n" and start the appended content with "\n" to stop them fusing with tokens from neighbouring streams. A test should walk the page content and check that q/Q stays balanced. It should also check that the XObject's Do fills the expected box in the page's default coordinates.